Nothing checks that the show page reached through the real main screen sorts correctly. The path is: open an episode, tap its show title, use Sort, then Oldest first. The oldest episode should end up at the top, and a regression in this path would go unnoticed today.

The existing tests in LibraryJobsTest drive MainActivity through helpers such as main(), openEpisode, press, waitFor, shown() and windows(). The one before this already checks that add-to-queue works from the episode page. No test reaches the show page through MainActivity, though, so the sort menu there is only covered indirectly, if at all. I want a test that opens episode "h2", taps the show title "Harbour Hours" and waits until "Low Tide" sits above "Fog Bell". That confirms the default newest-first order before anything changes.

The sort button shows its label only as a content description. A plain text press probably won't find it, so I wait for the bracketed "[Sort]" form in shown(). Then I use Launcher.click on the last window whose texts contain it. I also set a small post-frame callback delay on ShadowChoreographer, which probably lets the popup menu lay out properly. I use a tall qualifier so every episode is visible without scrolling. Finally I choose Oldest first and assert that "Fog Bell" now precedes "Low Tide".